The injection code for NearMaviListFragment casts its generated component to CheckoutPaymentSwitchMaps, a checkout-specific type with no real link to this fragment. Injection should go through the shared fragment component type that the other fragment bases are moving to, so every fragment base follows one pattern.

Right now HiltFragment's one-time injection sets `injected`, then casts `c()` to CheckoutPaymentSwitchMaps before casting that result to AppBindings. From AppBindings it reads `appComponent.analyticsTrackerProvider` to fill `analyticsHelper` on NearMaviListFragment. The CheckoutPaymentSwitchMaps cast adds nothing, because the code only needs the object to be an AppBindings. It also ties this fragment to a checkout-named type. The sibling bases (login, registration, profile settings, the bottom sheets) are being changed to cast to Hilt's FragmentComponent, so this file should match them.

The plan is to import dagger.hilt.android.components.FragmentComponent and cast `c()` to it, keeping the AppBindings cast and everything after it unchanged. Dropping the intermediate cast would also work, but keeping a typed local matches the other bases. Ordering matters: the flag is still set before injection is attempted, so a throw does not lead to a retry. I still need to check whether other code uses CheckoutPaymentSwitchMaps before I remove it. A test should attach NearMaviListFragment and confirm that `analyticsHelper` is filled, with no ClassCastException.